The new-order screen has fallen out of step with the shared screen and picker code that other screens already use. It still refers to the old way of getting the title bar, still hands the loading view to its network callbacks, and still wires the timeline picker with the old pair of callbacks. It needs to use the current shared API like its sibling screens so the project builds and behaves the same everywhere. Title, loading feedback, creating a schedule after a slot is picked, and backing out when the picker is closed must all keep working.

The screen builds its header through modalTitleBar() with a cancel label and the new-order title. Each remote request (charges, services, recent order, last appointment, schedule creation) gets a callback built from the activity and loadingView. The TimelinePicker is created over the timelines list and given OrdersNewScheduleListener through setDateCallback and OrdersNewBackListener through setDateTimeCallback. Sibling screens are moving to a different vocabulary: getTitleBar() replaces titleBar() and modalTitleBar(), callbacks get resultCallback instead of loadingView or host, and the fragment version of this screen wires its picker through setDateTimeCallback and setDismissCallback. This activity has to follow or it will probably stop compiling against the shared base class and picker.

I'll do straight renames rather than keeping a local adapter. The picker callbacks need the most care because the names shift by one. The schedule listener is what should run once a slot is chosen, so it belongs on setDateTimeCallback. The back listener is what should run when the picker closes without a choice, so it belongs on setDismissCallback. If I kept the old method names and only fixed the compile errors, the back listener would fire on selection. The fragment already uses this same pairing, which is why I'm copying it rather than guessing. The cancel label and title resources on the header stay the same, and so does the comment about the shared timelines list.

For the five request callbacks, I'm assuming resultCallback is the base activity's object that shows and hides loading and reports errors. It probably is, but I still need to check the base class and each callback constructor (BeauticianChargesCallback, ServicesLoadCallback, AppointmentLoadCallback, AppointmentSaveCallback, OrdersNewScheduleCallback) to confirm they accept it. I also need to confirm the loading indicator still appears during these loads. Any other use of loadingView or modalTitleBar further down the file, and the deprecated method after createSchedule, also need a look.

A test should check four things. The screen opens with the cancel-labelled title. Each load shows and then clears the loading feedback, including when the load fails. Picking a timeline triggers createSchedule. Dismissing the picker without a pick goes through the back path and does not create a schedule.